The parameters of modeDispatchCoroutine have names that do not match what they carry. The Track arrives as "value", the zoom factor as "target", and a parameter called "track" is actually a three-argument callback. That makes the timeline's gesture dispatch hard to follow, and a wrong argument is easy to miss at a call site. I want each parameter named for its real role, in line with the names seekCoroutine and the clip-lane drag handler use for the same values. Gesture behaviour must stay exactly as it is.

modeDispatchCoroutine branches on a ClipAction. In one branch it opens a coroutineScope and forwards ten of its parameters, in a different order from its own, to seekCoroutine. In the other it builds a TrackSeekHandler from exitTouch, value and target. seekCoroutine's own parameters are being renamed to pixelsPerSample, trackState, onClipLongPress, track, onSeek, onMoveClip, onTrimStart, onTrimEnd, onClipGainChange and projectState. The drag writer uses the same vocabulary, so this function should use it too. Right now a reader has to cross-reference positions to learn that "age" is the seek callback and "onRelease" is the clip-gain callback.

I am only renaming and keeping the parameter order, because callers pass these arguments by position. Reordering would silently swap same-typed callbacks: there are four Function3 parameters and two I.c0_2 states. So the forwarding call keeps its positional order and I only read off the new names. Matching old positions to seekCoroutine's new signature gives this mapping: target becomes pixelsPerSample, value becomes track, frameNumber becomes onClipLongPress, age becomes onSeek, and the Function3 slots in order become onMoveClip, onTrimStart, onTrimEnd and onClipGainChange. stateFlow becomes trackState and sourceFlow becomes projectState. exitTouch becomes onTapClip, because it is the callback handed to TrackSeekHandler alongside the track and pixelsPerSample. The old parameter called "track" has to take a new name before the Track can use it, or the two collide.

Nothing else in this function changes. The ClipAction ordinal comment and the branch bodies stay as they are. A test should check that each gesture still reaches its callback: a tap goes to onTapClip, a long press to onClipLongPress, and a drag in each EditTool mode to the matching move, trim or gain callback. That would catch any slot that got shifted.